In the delisting observer of PickSerialNumberFragment, the local that holds the status code returned after removing an NFT from a listing is named as if it were a yes/no "record deleted" flag. The name should say it holds a status code, so the 200 check reads plainly and isn't misread.

In the observer on getRemoveNftFromListingResponse, the code reads it.responseData?.data?.removeNftFromListing()?.status(), falls back to 0, and stores the result in isRecordDeleted. It then compares that value with 200. The value is a numeric status, not a boolean, so the "is..." name suggests a flag and makes the comparison look odd. A reader could easily think deletion succeeded whenever the value is truthy. I'll rename the local to removeStatus so it matches what status() returns and the existing comment about status 200.

This is a rename of one local confined to this lambda, so nothing else in the file or project has to change. Behaviour stays the same: the null fallback of 0 still skips the success branch, and a 200 still shows the success toast, resets pageNo to 1 and calls getNftListBasedOnPsku(false). I'll leave out any wider restructuring, such as a named constant for 200, to keep this change minimal. No new test is needed beyond checking that the delist flow behaves as before.